Opening an account and landing on the main screen has no test in the account tests. Adding and listing accounts are covered, but nothing checks what the user sees next. We want coverage that opening a free account (robin) shows its username, an avatar image and the ring that marks a free account. A regression in that header would otherwise go unnoticed.

The account tests drive the app as a person would. They create an account in the browser flow, tap the logo and check the add-account screen and the listed count. None of them opens an account and inspects `MainActivity`. The follower tests work through the same `Jobs.open` helper with a username and password. So I write this test with it too, opening robin, the free account, rather than rebuilding the login steps by hand. The premium ring for sky is already asserted among the follower searches, so the free case is what is missing here.

I check three things on the returned activity. `tvMainActivityUsername` should read exactly "robin". `ivMainActivityUserImage` should hold a drawable. `ivMainActivityRing` should be built from `R.drawable.free_ring_mask`. Drawables do not compare usefully by equality, so I use Robolectric's `shadowOf(...).getCreatedFromResId()` on the ring, as the premium check does. That pins the account tier, not just "some image". The avatar check is weaker, only non-null, because the picture probably comes from a loaded user image and has no stable resource id. The catch is that a placeholder would also pass, so it proves an image is set, not which one. I need imports for `TextView`, `ImageView` and the static `open`.